The id of the local row that holds the logged-in user is written as a bare literal 1 wherever a screen calls queryUserById. Readers cannot tell what it means, and changing it would mean finding every copy. It should be defined once, under a clear name.

Right now AskHelpDetailActivity's initData builds a DBUserManager, calls queryUserById(1), closes the database and reads userInfo.getId(). The same pattern with the literal 1 appears in many other screens: HomeFragment, SplashActivity, the door screens, the wallet and pay-setting screens and others. Comments next to some of them ("user id 1 is read") show the number stands for the single stored user row, not anything about the user. I'll give it a name in AppConstant as TABLE_USER_ID and import that everywhere the lookup happens. A helper method that wraps the whole open-query-close sequence is also an option, but it's a bigger change, and I want these call sites to keep behaving exactly as they do.

The constant has to keep the value 1 so the same row is read. The null dereference on userInfo stays as it is, and so does the early closeDB. I still need to search for any remaining queryUserById(1), and for writes that insert the user row with that id, so they share the constant. A test would only need to confirm that the constant equals 1 and that the lookup still returns the stored user.